The Usage analytics switch in settings needs to actually turn analytics collection on and off at runtime. Today it does not reliably take effect. When it is switched off, previously collected analytics data should be discarded. The app should not remember the last screen across an opt-out, so turning it back on starts fresh. This matters because the user's consent choice must be honoured immediately.

The tracker already reads an "enabled" preference, exposes a consent flow through consentFlowMutable, and has applyConsent, trackScreenView, firebaseAnalytics and lastScreen. What it lacks is a single entry point for the settings switch that ties these together in the right order. Order matters because applyConsent probably reads the stored preference or the flow value. If it runs before the new choice is written and published, it acts on the stale value. So I persist with prefs.edit().putBoolean("enabled", on).apply(), set consentFlowMutable.value, then call applyConsent. I use apply() because the flow value is already updated in memory, so the asynchronous write should not affect applyConsent if it reads the flow.

On opt-in I call trackScreenView so the current screen is recorded straight away. On opt-out I call resetAnalyticsData on firebaseAnalytics, which may be null when there is no Firebase app, so the call is null-safe. I also clear lastScreen so a later opt-in does not replay a stale screen. The settings UI still needs to call this method; that needs a look. A test should check that the preference and flow hold the new value before applyConsent sees it, that opt-out resets the data and nulls lastScreen, and that opt-in tracks a screen view.